In OverlayAdManager, the overlay ad entry points showDialog and showIcon take parameters named dr and key. These names tell a reader nothing. The javadoc still describes them only as "广告内容" and "广告标识", and the queueing and logging code reads like it handles anonymous values. Please give these parameters descriptive names that say what they are: the PushMessage being shown and the work identifier the ad is queued and logged under. Update the javadoc and comments to match. The behaviour of both methods should stay exactly the same. The point is to make the code easier to follow and maintain.

Right now showDialog(Activity, PushMessage dr, String key) and showIcon(Activity, PushMessage dr, String key, Bounds bounds) work the same way. Each loads bitmaps on the calling thread through loadBitmaps. If that returns null, it reports error 60001 through AdActionManager and returns. Otherwise it posts a Handler.Callback through t.h(0, ...). Inside the callback, if a dialog or icon of that kind is already showing, the ad goes to AdPushManager.queueAd(key, dr). If not, it creates the view, attaches it, and logs key + " is show". In showIcon an empty bitmap list is dropped quietly, and only bitmaps.get(0) is used.

The problem is only readability. "dr" gives no hint that it is the PushMessage payload. "key" hides that it is the identifier used both for queueing and for the log line. The related files are already moving toward clearer names, such as reportUrl in ReportUrlTask and defaultValue in PushMessage.getInt. PushMessage arguments elsewhere are already called message, for example in AdSender.showNotification and BitmapLoader.loadBitmaps. So I will rename dr to message. I will rename key to workId, which matches how the identifier is used for the queued unit of work. I considered keeping "key" and only improving the javadoc, but that still leaves every call site in the callback unclear. Renaming the parameters is cheap because they are final locals captured by anonymous classes, and nothing outside the method sees them.

I need to check that the rename does not shadow anything. The anonymous Handler.Callback uses msg as its own parameter, so a captured variable called message does not clash with it. The captured bitmaps variable keeps its name. Because both parameters are still final, the anonymous class can still capture them. I also need to update the javadoc @param tags and the comment that says ads are "queued under its key", so the docs match the new names. The Chinese descriptions stay as they are.

Nothing else in this file has to change. Callers pass arguments by position, so they are unaffected. Alongside this, BitmapLoader.loadBitmaps now returns ArrayList<Bitmap>. That fits the existing final ArrayList<Bitmap> bitmaps declarations here, and it probably removes an unchecked-conversion warning at these assignments.

Behaviour must not change, so a test should pin down the current contract. A null bitmap result reports 60001 and shows nothing. An ad arriving while one of the same kind is showing is queued under the same identifier string with the same PushMessage. An empty list in showIcon is dropped without an error report. A successful show logs the identifier followed by " is show". If these pass before and after the rename, the change is a pure rename.